The ShellManager on AdbViewModel can be reached under two names, `adb` and `shellManager`. Its server state also has two names, `serverState` and `connectionState`. Callers use both, so the code is hard to follow and to search. I want every caller to use one name for each, and the duplicate names to go.

Right now AdbViewModel exposes `adb` and also `shellManager`, a getter that only returns `adb`. ShellManager has `serverState` and also `connectionState`, which just returns `serverState`. The loops and runnables (LoadingDialogLoop, ServerStatusLoop, LoadingDialogRunnable, LoadingDialogUiUpdater, ShellRestartTask) go through `shellManager`. FirstFragment observes `adb.connectionState`. Each pair points at the same object, so nothing behaves differently. The cost is a reader guessing whether these are separate things.

I keep `adb` and `serverState` because they are the real fields, and I delete the two getters. In LoadingDialogLoop the state check, the `isReady()`/`isPaired()` conditions, the log line and the `ShellManager.startServer` call all move to `viewModel.adb`, and their logic stays the same. With the getters gone, any leftover use fails to compile, so the build finds the remaining callers. Files I haven't touched probably still need a search. No behaviour test is needed. The compile, plus a check that the loading dialog still starts the server on None, Paired or ShellDead, is enough.